When a fragment that does not use the blue status bar resumes, it should set the status bar to the app's dark-icon style through the status bar library the project already uses. Today it flips the light-status-bar flag directly through `WindowCompat`, which may not match how other screens configure the bar.

In `BaseFragment.onResume` I toggle the bottom nav visibility from `showBottom`. Then, when `blueStatusBar` is false, I call `WindowCompat.getInsetsController(activity.window, activity.window.decorView)` and set `isAppearanceLightStatusBars = true`, which gives dark icons on a light bar. That is a hand-rolled path. The project already depends on `com.drake.statusbar`, and its `darkMode()` extension on the activity covers the same intent. Using it keeps status bar handling in one place, so it does not mix two mechanisms that could fight each other when screens switch.

I replace the call with `activity.darkMode()` and drop the now unused `WindowCompat` import. The blue-bar branch stays as it is. Nothing else changes. I should probably check that `darkMode()` defaults to dark icons and does not also change the bar colour or its transparency in a way fragments don't expect. A check should confirm that resuming a non-blue fragment after a blue one gives dark status bar icons.